ButterKnife keeps its click-debounce switch in a static, so any test that runs before its posted runnable fires can leave clicks disabled for the next one. Only the goods tests reset it today. Every app test should start with clicks enabled, without duplicating that setup.

Right now GoodsTestCase has a @Before, enableClicksAndAnimations, that does two jobs. It sets the static enabled field on butterknife.internal.DebouncingOnClickListener back to true through reflection, and it calls ValueAnimator.clearAllAnimations(). The click reset is not specific to goods screens. Other tests that extend AppTestCase also click ButterKnife-bound views and can hit the same stale static. So that reset belongs in AppTestCase, and keeping a copy here would just repeat it.

Here I keep only the nineoldandroids cleanup and rename the method to clearAnimations. With no reflection left, it no longer needs throws Exception. A distinct name also keeps it from overriding a base @Before of the same name, which would stop the base one from running. JUnit runs superclass @Before methods first, so clicks are enabled before the animations are cleared. The class comment should say the click reset now comes from AppTestCase. A good test is two goods tests in a row that each click a bound button and still get the handler to fire.